Pixel sizes for dimension resources are fetched two different ways: a standalone call that takes the context as an argument, and a call on the context itself. Code should read one consistent way everywhere, and each caller should get whole pixels with the same values as before.

WidgetStrokeTextClock calls the standalone getDimenPixelSize(context, R.dimen.pipi_dp_2) in two places. The first sets the default strokeWidth when no attributes are given. The second is the fallback passed to a.getDimensionPixelOffset for styleable index 1. getDimensionPixelOffset returns an Int, so strokeWidth here is an integer pixel value. The receiver form, context.getDimenPixelSize(R.dimen.pipi_dp_2), can replace both calls with no conversion, and the two calls stay identical so the default and the fallback match. I prefer this to keeping both forms side by side, which is what causes the inconsistency.

With the receiver form settled on whole pixels, callers that need a Float must convert explicitly with toFloat(). That covers Paint.strokeWidth, the addRoundRect radii and the CardView radius. The remaining two-argument call sites, such as the one in WoodenFishTappingAct, also need converting, and the rest of the project still needs a look for any I have missed. A test should pin down that strokeWidth equals the pixel size of pipi_dp_2, both with no attributes and with attributes that leave index 1 unset.